The current user's id is read through `getUserId_2()` on the application object in many screens, including the safety center's account-disable flow and its saved-account check. Every caller should use the single canonical uid accessor, so one agreed source of the logged-in user's id feeds requests and comparisons.

In SafetyCenterActivity, two places take the user id from `BaseApplication.getInstance().getUserId_2()`. The disable-accounts handler sends it as `uid` next to `getUMac()` and `getToken()`. `checkUser()` compares it against the names in `userInfos` to find the current account's position. The same getter is used the same way in HomeFrag, MineFrag, AuthCodeEmailActivity, the camera and terminal screens, and others. The name `getUserId_2` does not say how it differs from `getUid()`. I am routing every caller through `getUid()` so request parameters and account matching share one source, rather than keeping both accessors and picking one per screen.

Renaming call sites only works if `getUid()` returns what `getUserId_2()` returned. I need to check that in BaseApplication, especially after login and logout, where one of the two might be unset or stale. In `checkUser()`, a different value would stop matching stored names, leave `position` at -1 and quietly change which saved account is touched. Every remaining `getUserId_2` caller has to switch as well. A test should confirm that `checkUser()` still finds the logged-in user's entry and that the disable request carries the expected uid.